Several places still build intents from raw action strings, such as "android.settings.LOCATION_SOURCE_SETTINGS" and "android.intent.action.VIEW". The platform constants should be used instead, so typos can't slip in and the intent is clear at a glance. Behaviour must not change. A local variable named just `string` should also get a name that says what it holds.

In GPSCheckinLocationAction, the default variant gets the fragment's context and resolves it to an activity through ContextExtKt.getActivity. If that works, it starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that same value, so switching to it leaves runtime behaviour the same. It only needs the android.provider.Settings import. The null checks stay as they are: with no context, or no activity, the call still does nothing and returns Unit.INSTANCE.

Variant 0 reads GPSCheckinFragment.ARGUMENT_KEY from the arguments with "" as the default, and falls back to "" when the value is null. I am only renaming `string` to `href`. The "" fallback for missing arguments or a missing key stays. Other places use the same literals: ShopClickListener uses the settings action, and MultiClickListener's variant 1 uses the VIEW action, which becomes Intent.ACTION_VIEW. I'll change those together and still need to search the project for any I've missed. A test should check that the started intent's action equals the settings constant, and that variant 0 returns "" when there are no arguments.